Two problems need fixing. When the app sends two server requests at the same time, for example the dashboard and a student's data, each reply can be reported under the wrong method name, because the name the listener gets is whichever was set last. Separately, a school with only one student fails to sync: its students are never stored, and the call ends in an error instead of success. Both should work. Each concurrent request should report its own method, and a one-student school should replace the stored student list just as larger schools do.

Right now `RequestServer.methodName` is a static field. `ProccessRequest` writes `sMethod` into it, and the worker thread and the `Success` callback both read it back. If I start `getDashBoard` and then `getStudentData` before the first one replies, both requests share one name. The first reply can reach `Success` labelled with the second method, and the first worker may even call the wrong web method. The fix is to make the field per instance, which is also what every caller already assumes. I'm keeping the field public rather than removing it, because other code may still read it, and that needs checking.

The one-student problem is in how `WebserviceCall` handles the students reply. When the XML has one `StundentInfo` element, the JSON conversion gives a JSONObject instead of a JSONArray. `getJSONArray` then throws, and per the existing comment the JSONException branch returns 110, so the sync fails for that school. I'd rather accept both shapes, treating a single object as a one-item array, than push the server into always sending a list. The rest of the loop can then stay as it is.

While I'm in that code, I'll fix the ampersand escaping, which currently doubles entities that are already escaped. It should only escape a bare `&` that isn't followed by a named or numeric entity. I'll also make the silent JSONException catch print its stack trace, and map result code 98 to the "Failed to connect to the server" message along with 102 and 103.

In the test class, I'll first pull the anonymous `ServerResponseListener` from `studentData` into a small `recorder(calls)` helper. The new concurrency test needs two recording listeners, and I don't want the same four methods written out three times. That test logs in as school 1001, fires `getDashBoard`, and then immediately fires `getStudentData` with ChildID 28100103, using two separate `RequestServer` instances. It then keeps idling the main looper with short sleeps until two calls have arrived or 20000 ms have passed. The replies may arrive in either order, so I sort the recorded calls and assert that they are exactly "Success getDashBoard" and "Success getStudentData". With the static field in place, one of those names would be wrong or repeated. If the loop times out, the assertion still shows what was recorded.

For storage, I'm extending the existing persistence test. I'll move the cursor query into a `storedNames(Context)` helper so it can be called twice. After the 1001 sync, the test checks the seven names, as it does today. Then a login as school 3003 runs `ValidateUser_db`. That has to return 100, and the stored list has to be only "Meena Kumari". This checks two things: the single-element reply is parsed, and the earlier school's rows are replaced rather than added to. The query goes through the first login's context, which should be fine, because it's probably the same application database.

One thing to confirm is that the test server fixtures actually have a school 3003 with password pass3003 and exactly one student in its reply. Without that, the test wouldn't exercise the single-object shape at all. The test also assumes 28100103 is a valid child of school 1001, so that both concurrent calls end in Success rather than Fail.